The advanced call settings screen does nothing yet. It cannot show the current call switches or the codec lists. Its collapsible sections do not open, and flipping a switch is not kept in the core's configuration. The back button also does not reach its handler. The screen should reflect the stored settings, save changes on the core thread and expand its sections on demand. Users rely on these options surviving restarts.

Today CallsViewModel holds only the typed address and the search text, so there is nothing for the advanced call settings layout to bind to. I give it live values for the switches: auto answer, early media, mandatory media encryption, echo cancellation, push notifications and conference. I also add the expanded states of the four sections and the audio and video codec lists. A refresh method reads the switches from the core's Config on the core thread and posts them back. Writes go through a small save helper, which sets the value in the config and then posts it to the live value. Config access belongs on the core thread, so the binding should not write it directly from a click. Small Runnable tasks keyed by a kind byte carry each write over. This keeps one place per key instead of scattering section and key strings through the binding.

The binding base exposes the views and the two included rows, the early-media switch row and the spinner row. It observes fourteen values and takes variable 192 as the view model and 12 as the click handler. Each codec row binds its name through variable 115. The test should check several things. The view model reaches the included row. The codec section starts GONE and lists its entries, and its header carries an end drawable and turns the section VISIBLE on click. Clicking switches, then idling the core thread, leaves auto answer and push notifications stored as true, with the switches checked. The back target reaches the handler exactly once. The test sets the conference flag in the config before clicking its row, so that row's behaviour probably depends on the stored value, and I still need to confirm which switch it drives.